The swipe-and-drag callback for the post editor's list overrides methods with short, unclear names such as a, b, c and d. These do not match the methods that ItemTouchHelper.Callback exposes in the androidx RecyclerView library. Built against the standard library, the @Override annotations fail, or the touch helper never calls these methods. Reordering, swiping away items, the custom swipe drawing and the alpha reset after a gesture should all work through the library's real callback API. Their current behaviour should stay the same, so that the editor builds and behaves correctly against the published RecyclerView.

SwipeDragCallback extends ItemTouchHelper.Callback, but its overrides carry names that are unclear and heavily overloaded. There are two methods named b, two named c, a d, and three different methods named a. It also calls super.a and the static ItemTouchHelper.Callback.d. The published Callback class has no members with those names. So the code does not compile against it, and even if it did, the framework would never dispatch to these methods. The logic inside each method is reasonable. The problem is only the binding to the library.

Because the names are overloaded, I have to match each method to its real counterpart by signature and return type rather than by name. The boolean method taking a RecyclerView and two ViewHolders returns itemAdapter.onItemMove, so it is onMove. The void method taking a ViewHolder and a direction is onSwiped. The no-argument d() returning false is isLongPressDragEnabled, and the no-argument c() is isItemViewSwipeEnabled. The seven-argument method with a Canvas and dX/dY is onChildDraw. The int-returning c(recyclerView, viewHolder) is getMovementFlags, and the static d(int, int) it calls is makeMovementFlags. The two remaining two-argument a methods differ by their parameter types. The one taking a ViewHolder and an actionState, which calls onItemSelected and onItemDragStart, is onSelectedChanged. The one taking a RecyclerView and a ViewHolder, which resets alpha, is clearView.

Renaming in place is better than wrapping or delegating. Keeping the old names alongside new overrides would leave dead, confusing methods. Each super call has to follow its method, so super.onChildDraw, super.onSelectedChanged and super.clearView keep the default drawing and selection handling. I am deliberately not touching the method bodies. The guard that returns early when itemAdapter.getItemCount() == 1 stays in onSwiped, onChildDraw and onSelectedChanged. The flag values also stay as they are: 15 and 0 for grids, and 3 for list drags with the swipe flags chosen per holder type.

There is a mapping risk to watch. A wrong guess between two overloads with compatible-looking shapes would still compile but would swap behaviour. The most likely mix-up is between the two parameterless boolean methods. Assigning isLongPressDragEnabled and isItemViewSwipeEnabled the wrong way round would quietly change gesture behaviour, so I check those two against the Callback signatures rather than trusting their order in the file.

The same kind of fix is needed elsewhere. PostDiffCallback extends a similarly unclear DiffUtil class and gets the same treatment. Its list sizes must not be swapped: the method returning newItems.size() becomes getNewListSize and the one returning oldItems.size() becomes getOldListSize. Any other adapters or callbacks in the project that extend library classes under such names probably need the same review. Callers that attach this callback to an ItemTouchHelper should not need changes, but that is worth a look.

A test should pin the behaviour down through the real API. getMovementFlags should return makeMovementFlags(15, 0) with a GridLayoutManager. With a linear layout it should use a drag value of 3, with swipe flags of 3 for a PostWriteTextHolder and the sideways value for other rows. isLongPressDragEnabled should return false. onSwiped, onChildDraw and onSelectedChanged should do nothing when the adapter has exactly one item. clearView should restore itemView alpha to 1.0f.